The metadata store saves each schema name upper-cased, but the duplicate check on create and the update, delete and get operations look the name up exactly as the caller passes it. A schema registered as "myApp" can be stored but then cannot be found, updated or removed unless the caller passes "MYAPP". A second create with the same mixed-case name is also not caught as a duplicate. Schema-name lookups should be case-insensitive in the same way storage already is, so that any casing of a name refers to the single stored entry.

Today the metadata store's create path inserts the schema name upper-cased, according to the comment beside the insert. Every other access matches SCHEMA_NAME against the raw `schemaName`. That covers the duplicate-count query on create, the exactly-one count and the UPDATE's WHERE clause, the exactly-one count and the DELETE's WHERE clause, and the count plus the `select *` on get. The comment near the insert already admits that a mixed-case name is only found if the caller passes it upper-cased. So this is a known mismatch, not a guess.

The effect is worse than a missed lookup. On create, the "count equals 0" check for a mixed-case name never sees the existing upper-cased row, so `isCountZero` is true. The code then goes on to insert again and probably fails on a constraint instead of reporting a clean duplicate. Update, delete and get all require the count to be exactly "1". With a mixed-case name that count is 0, so they raise EntryNotFoundException even though the entry exists.

I could stop upper-casing on insert and store names as given. But rows already in the table are upper-cased, so existing data would then become unreachable through the new lookups. Another option is to compare `upper(SCHEMA_NAME)=upper(?)` in SQL. That hides the normalization from anyone reading the insert, and it probably makes any index on SCHEMA_NAME useless. The simplest consistent fix is to normalize on the way in. I'll apply `schemaName.toUpperCase()` at every point where the name reaches SQL. That means the bind parameters of the count queries and of the get query, and the literal passed to `escapeSqlLiteral` in the UPDATE and DELETE statements. Those two statements are still built by concatenation, and I'm leaving that structure as it is. Upper-casing before escaping gives the same result as escaping first, because the escaping only doubles quotes.

Some things should stay as they are. The EntryNotFoundException messages and `schemaInfo.setSchemaName(schemaName)` keep the caller's original spelling, which reads better in errors. I also need to update the comment by the insert. Once this is done it describes a limitation that no longer exists, and it should instead say that lookups match against the upper-cased name.

There are edge cases. `toUpperCase()` with no argument depends on the default locale, so under a Turkish locale "i" does not become "I". I need to check that the insert uses exactly the same call. If it does, both sides at least agree. If it uses `Locale.ENGLISH` or something similar, I should match it. A null `schemaName` would now throw NullPointerException before the query runs. I should check whether callers validate the name earlier. Names that differ only in case now collide by design. That matches how they are already stored, and Oracle treats unquoted identifiers the same way.

A test should create an entry under a mixed-case name. It should then check that a second create with different casing is reported as a duplicate, and that get, update and delete all succeed when called with lowercase, mixed-case or upper-case spellings. It should also check that after delete, a get in any casing raises EntryNotFoundException. One more check should confirm that an all-upper-case name behaves exactly as it did before.